The School Fees screen refers to its app-compat and fragment classes and methods through short, unclear names (imports like a.a.k.ActionBar and calls like a(toolbar), o(), h().a()). These don't match the androidx library the app builds against. The screen should use the standard androidx API so it compiles, reads clearly, and matches the other activities.

Right now HFCSchoolFeesActivity imports ActionBar and AppCompatActivity from a.a.k and FragmentTransaction from a.j.a. It then calls a(toolbar), o() and c(true) to set up the toolbar, and h().a() followed by two ft.a(...) overloads to put BillFragment2 into fragment_holder. The names are unclear and don't line up with androidx. I'll map them by what each call does. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The fragment setup becomes getSupportFragmentManager().beginTransaction(), then replace on fragment_holder, then commit. The imports move to androidx.appcompat.app and androidx.fragment.app.

I'll use replace rather than add for placing the fragment. The container holds a single fragment, and replace is what the sibling activities (HFCStkPushActivity, MKActivity, BillersActivity) use, so this keeps the screens consistent. getSupportActionBar returns the action bar wrapping the toolbar we just installed, so calling setDisplayHomeAsUpEnabled on it right away is fine. The rest of this file, such as the menu and up-navigation handling, may still use short names and needs a look. Other activities follow the same pattern and are being migrated alongside. A test should launch the screen and check three things: the up arrow shows, the title reads "School Fees", and fragment_holder holds a BillFragment2 built from the intent's values with activity type 2.